The test Javadoc comments begin with labels like "Job 5:" and "Job 6:". These numbers mean nothing to someone reading the tests and tie the comments to an outside numbering. Each comment should just state the behaviour the test pins down, so it reads on its own.

In ItemTest, the comments on itemsTakeEffect and itemUnlockNeedsAPaidSend start with "Job 5:" and "Job 6:". The rest of each sentence already says what the test checks: all nine unlocked items take effect on level 9, and an unpaid send unlocks nothing while a paid one unlocks one item or all of them. The prefix adds nothing a reader of this file can use. I drop it and capitalise the first word that remains. The wording stays as it is, because the descriptions are accurate.

I could rename the tests or expand the comments, but these comments are not wrong, only cluttered. Renaming would also spread churn into test reports. The same prefix sits on the tests in StoryLevelTest, TrialTest, TutorialTest, InternetPlayTest, GameMenuTest and MenuTest, and I remove it there too so the test suite stays consistent. This changes only comments, so no test behaviour moves. The suite should still pass unchanged.